The listen-to-video page opened from the video viewer's menu needs real playback controls, not just a view of what is playing. A listener should be able to drag a seek bar to jump within the current video, choose a playback speed such as 2x from a speed menu, and open a sleep timer sheet in which "End of current item" pauses playback once the current video finishes, without moving on to the next one. These controls make audio-only listening usable. The behaviour needs test coverage in the existing Robolectric suite.

The existing tests in this class open the listen page through `viewer.menuItem.popupLayout`, wait on the main looper, and check which message the media controller is playing, for example that `first` stays the `playingMessageObject`. For these tests to cover the new controls, the page has to contain a draggable seek bar, a speed menu item and a sleep-timer entry. I still need to confirm in the other files that the page builds these and wires them to `controller.videoPlayer`.

Part of the work is a limit in the existing `find(View, String)` helper. It searches only with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and keeps a view only if its content description equals the string. That covers icon buttons such as a speed item labelled "Playback speed". It does not cover a sleep-timer sheet where "End of current item" is probably plain row text with no content description. I'll change the helper to also pass `FIND_VIEWS_WITH_TEXT`. A view will then count when its content description as a string equals the label, or when it is a `TextView` whose text matches. The visibility filter stays as it is. Matching the whole label, rather than the substring match that `findViewsWithText` does, keeps a match on "Sleep timer" from landing on some longer label.

The seek bar has no label to search for, so I'll add a second `find` overload that walks the tree and returns the first `SeekBarView` instance. Dragging through `seek.delegate.onSeekBarDrag(true, 0.5f)` runs the same path a real drag does. I expect the position to reach about 30 seconds, with a 200 ms tolerance, so the test fixture video is probably 60 seconds long. I should check that against the setup.

For speed, I'll click the `ActionBarMenuItem` found by its description. Then I'll go through its `popupLayout` children as `ActionBarMenuSubItem` and click the one whose `text` is "2x". The assertion is on `videoPlayer.getPlaybackSpeed()` and not on some UI state, because the speed actually reaching the player is what matters. If some popup child were not an `ActionBarMenuSubItem`, the cast would fail. That is acceptable in a test, since it would mean the menu's makeup changed.

The sleep timer opens a second `BottomSheet`. `assertNotSame(sheet, timer)` guards against `getLatestDialog` silently returning the listen sheet when the timer failed to open. After I pick "End of current item", the test advances the clock by 16 seconds. Having seeked to the midpoint at 2x, the remaining 30 seconds of media pass in about 15 seconds, so the item ends within that window. The edge case this test targets is the end of the current item: normally the controller would advance to the next message. The timer has to stop that, so I assert that `first` is still playing and that `controller.isPaused` is true.

There is one risk. The test relies on the fake player honouring playback speed as time passes, because otherwise 16 seconds would not reach the end. I need to check that the test player advances position by speed times elapsed time. Together, the assertions pin the seek position, the speed applied to the player, the separate timer sheet, and the pause at the end of the item without advancing.